The header classes use inconsistent, vague field and helper names (offset vs. position, headerSize, size, expectedCrc, BaseHeader, hasType, and so on), so it is hard to tell what each value means. The stream should use one clear, consistent naming scheme without changing behaviour.

Right now openEntry computes the data start as the entry's offset plus headerSize, bounds the read window by size, and resets entryCrc to -1. After processing, entries with version 20 or higher compare entryCrc against the complement of expectedCrc, and -1 skips the check. Those names no longer match the rest of the header hierarchy, which is moving to EntryBase with position, blockSize, headerFlags and clearer RarUtils helpers. So here I read position plus blockSize for the start, packedSize for the length, and headerCrc for the stored checksum. This is a rename only: arithmetic, bounds and the skip rule stay exactly as they are.

The risk is mapping a renamed field to the wrong meaning. FileHeader2 now prints packedSizeLow, so I probably need to confirm that EntryHeader2's packedSize holds the full packed length, not just the low word, or large entries would get truncated bounds. Any other readers of the old names also need updating. A test should pin the bounded window for a known entry and cover the CRC mismatch, match, and -1 skip cases.